Device services and playback clients return bare numbers such as -21602 for an invalid configuration. Only a trailing comment explains some of them, and elsewhere nothing does. These codes should be referred to by their shared named error constants, so the meaning is clear and they cannot drift from the central definitions.

In the Hikvision playback client's init, any Throwable is logged and the method returns the literal -21602. Only the trailing comment says this is ERR_CM_CNF_INVALID. The same literal appears in many services and clients: TDSISrv, the SPC area and output services, DigitalInputSrv, DigitalOutputSrv and PresetCnf. Related literals also appear, -21601 for invalid arguments and -21600 for unknown errors. If the central error table ever changes, these scattered numbers would silently disagree with it. I want each site to reference DMConstantsIntf.ERR_CM_CNF_INVALID and its siblings. I don't want a private constant in each class, because a copy per class would just duplicate the table.

Here the work is one import plus swapping the return value. The existing comment becomes redundant, but it does no harm. The returned value must stay -21602, so callers comparing codes see no difference. That assumes the constant really holds that value, which is worth checking in DMConstantsIntf. A test should pin down that a failing init still returns exactly the configuration-invalid code and that success still returns 0.